The Lua config code generators have a misspelled private helper, "getCommonConstuctStr", which is missing an "r". It appears in the shared construct visitor and in its local-variable subclass. There is also a private "BeanFunc" helper whose capitalized name breaks Java method-naming convention. It appears in the base visitor and in the function-style subclass. These names make the code harder to search and read, and the typo is easy to copy into new visitors. I want the helpers named correctly and consistently across these generator classes. The generated Lua output must not change at all.

In LocalCfgConstruct, every scalar visit method returns the result of the private helper getCommonConstuctStr(param). That covers TBool, TByte, TDouble, TEnum, TFloat, TInt, TLong, TShort, TSint, TSlong, TFint, TFlong and TString. The helper simply returns its argument, because a scalar element is already its Lua value. The base CfgConstruct has its own private two-argument helper with the same misspelling, which returns an empty string. It also has a private BeanFunc that builds the "local function create_" helper, and LocalCfgConstructFunc has a separate private BeanFunc of its own. All of these are private. Each class's copy is independent, and none overrides another.

Since the helpers are private, renaming them is local to each class. I rename getCommonConstuctStr to getCommonConstructStr in both LocalCfgConstruct and CfgConstruct. I rename BeanFunc to beanFunc in CfgConstruct and LocalCfgConstructFunc, and update every call site in each file. I could merge the local one-argument helper into something shared, or just inline `param` in LocalCfgConstruct. That would change structure rather than naming, though. Keeping the helper lets all the scalar cases keep going through one point, which stays useful if scalar handling ever diverges. So I keep the scope to a pure rename. The LocalCfgConstruct signature keeps its single String parameter. Its body still returns var unchanged, and every caller still passes param.

The main risk is a missed call site, and the compiler catches that since the old name would no longer resolve. A text search for "Constuct" and "BeanFunc" across the generator package is still worth doing, because comments or other visitors may mention the old names. Behaviour is meant to be identical. A test that generates Lua for a config with each scalar type and a bean, and compares the output with the current output, pins that down.